The field on TypeObject that holds the icon shown for a selected node is named selectedOpenIcon. That name suggests it is only the selected icon for an open, expanded node. In fact it is used for every selected node, leaf or branch, expanded or not. The name misleads anyone reading or extending the renderer preferences. It should be renamed to describe what it actually holds, with no change in behavior.

In RendererPreferences.getIcons, when isSelected is true, the method returns typeObject.selectedOpenIcon together with disabledSelectedIcon before it looks at isLeaf or isExpanded. So this one field serves all selected nodes. Where it is filled in, it comes from different sources. In the first branch it is the same typeIcon as every other slot. When type is null it comes from treeModel.getTypeIcon(key, false, false, true). Otherwise it is the "selected" icon looked up for the type string, and it falls back to openIcon if none is found. The comment there notes that the default selected icon is the open icon, not the closed one. That default is probably where the "Open" in the name came from, but it describes a fallback, not what the field is. So I rename the field to selectedIcon, which matches the "selected" key and the existing disabledSelectedIcon.

The field is package-private in TypeObject. Besides the declaration I have to update every reference: the getIcons return and the three assignments. The disabledSelectedIcon fallback also reads the field. Other classes in the package may touch selectedOpenIcon, so I still need to search the project for it. This is a pure rename, and the fallback to openIcon stays as it is. An existing or new test should confirm that getIcons with isSelected true still returns the configured "selected" icon, or openIcon when none is set, whatever the leaf and expanded flags are.